The duel system's tuning values are hard-coded numbers scattered through the duel manager: the one-token stake, the 3-second challenge cooldown, the 30-second challenge expiry, the 8-block challenge range, the 16-block leash during a match, and the 6 tickets paid per token. Match results are also checked against bare -2 and -1. Retuning any of these means hunting down every copy. A missed copy would let charges, refunds, payouts and chat messages disagree. The duel manager should follow the project's central economy settings and the match's named result states, with no change in behaviour today.

Right now the duel manager spells out its rules as literals. canAfford checks for at least 1 play item. challenge rejects repeats within 3000 ms and refuses targets outside 8.0 blocks. accept treats anything older than 30_000 ms as expired, checks both players within 8.0 of the cabinet, and takes and refunds 1 token each. tick drops pending challenges older than 30_000 ms and ejects anyone beyond 16.0 blocks. potFor multiplies each share of 1 by 6. finish refunds 1 on a draw or cancel. The user-facing notices pass the same literals, String.valueOf(1), 1 and 8.0, as message arguments, so the text is a separate copy too.

The trouble is duplication, not a wrong value. The stake appears in the affordability check, the take, the partial-rollback refund, the draw refund, the pot and three messages. If someone bumps the stake in one place but not the rollback in accept, a player can lose tokens on a failed accept. The same goes for the draw refund in finish. The 8-block range also appears both as a check and as a message argument, and the two could drift apart.

I'll route every one of these through named values on ArcadeEconomy: DUEL_COST, DUEL_CHALLENGE_COOLDOWN_MS, DUEL_CHALLENGE_TIMEOUT_MS, DUEL_RANGE, DUEL_LEASH and DUEL_TICKETS_PER_TOKEN. That class already supplies playItem and prizeItem, so the duel economy sits next to the rest of the arcade's. For match results I'll compare against DuelMatch.RUNNING and DuelMatch.DRAW instead of -2 and -1, since the match owns the meaning of its result codes. A private constant block inside the duel manager would also remove the duplication. But it would split the economy across two places and would not help other code that reads match results. Before relying on these names I need to confirm they exist with exactly the current values: 1, 3000, 30_000, 8.0, 16.0, 6, -2 and -1. I also need to check the types. The range and leash must stay double, so the come_closer message still formats a decimal. The cost must stay int for takeItems, refundTokens and the translatable arguments. The timing constants must work in long arithmetic against System.currentTimeMillis.

A few details need care. The challenge-expiry check in accept and the sweep in tick must use the same constant, or a challenge could be swept while accept would still honour it, or the reverse. The refund in accept's rollback path must equal what takeItems just removed, which DUEL_COST now guarantees. In finish the winnerFree local is never read, so I'll drop it while I'm there. CANCELLED remains a local constant of the duel manager, so the draw-or-cancel checks mix the two sources, and that is fine. The javadoc on potFor still says one token per player and 6 tickets per token. That stays accurate only while the constants hold those values.

Nothing outside this file should need to change, provided the constants are already defined on ArcadeEconomy and DuelMatch. The translation strings take the values as arguments, so they don't embed the numbers, though a quick look at the language file to confirm that would be worthwhile.

A test should pin down that behaviour is unchanged. potFor(false, false) should equal DUEL_COST times two times DUEL_TICKETS_PER_TOKEN, which is 12 with current values. A successful accept should deduct DUEL_COST from each non-creative player. A draw or cancel should return exactly that amount. A failed second take should refund the first player in full. Challenges should expire at the same age in both accept and the tick sweep. The messages should report the same cost and range that the checks enforce.